Tapping one of the ad containers in JYPopularityStoreView only calls the registered click listener if that listener is also an e_2. Otherwise the cast fails and the exception is merely printed, so the tap is silently lost. Any registered listener should simply receive the tapped ADModel.

In the click handler, when the tapped view is one of the popularity store containers, the listener is set, and the tag is an ADModel, the code casts popularityStoreImageViewClickListener to androidx.fragment.app.e_2 and calls a() on it. The existing comment admits the problem: unless the listener also implements that unclear e_2 type, the cast throws, and the surrounding catch only prints it. Every other listener gets nothing. The field already has type PopularityStoreImageViewClickListener and exposes a(...), so the cast is probably unnecessary. I'll call the method on the listener directly and drop the e_2 import along with the comment.

The null check and the instanceof ADModel guard stay as they are. I still need to confirm that PopularityStoreImageViewClickListener declares a(ADModel), so the call compiles without the cast. A test should register a plain listener that is not an e_2, tap a container whose tag is an ADModel, and check that a() receives that exact model.